Picking one of the preset days in the events filter does not work once a custom date range has been applied. If I set a start and end date, apply, and then reopen the filter and tap Today, the list keeps showing everything in the old range instead of just today's events. The same happens when I close the dialog with its toolbar close icon, which is meant to apply the filter as it stands. Choosing a single day should replace any earlier custom range, so the list shows only that day's events.

The filter dialog, found by the "EventFilterFragment" tag, offers preset day buttons such as today, tomorrow and weekend, plus a custom range set through startValidityButton and endValidityButton, which each open a DatePickerDialog. The existing test only switches between presets and gets the right list each time. My guess is that the dialog keeps the custom start and end dates in its state, and picking a preset does not clear them. When the filter is applied, the stale range then either wins or gets combined with the day, so the results stay wide. I still need to read how the fragment builds the filter it hands back before I change anything.

The fix I prefer is to make a preset day selection reset the custom range at the moment the user taps it. The alternative is to sort out precedence when the filter is applied, but that leaves the dialog holding contradictory state, and every later reader of it would have to repeat the same precedence rule. Two exits need checking: applyButton, and the toolbar's navigation close icon, which also applies the filter. Both must pick up the cleared range. The reverse case matters too: setting a custom range after a preset should probably clear the preset, so the two never stay active together.

The new test drives the real UI. It accepts the start picker at its default, moves the end picker to 2099, 5, 2, and applies. It then checks that the list shows "Pune Book Fair" and "Centenary Auto Expo". Next it reopens the dialog, taps today, and closes it by clicking the ImageButton inside the toolbar, then expects only "Pune Book Fair". It has to idle the main Looper after each picker confirmation so the date callbacks run before the next step.